ChannelItem keeps its primary and secondary background tasks as Disposable handles and cancels them with dispose(). The codebase is moving to RxJava 1 types, where these handles are Subscriptions. ChannelItem should store Subscriptions and cancel them on release(), so it keeps working with callers that now produce Subscriptions.

Right now ChannelItem holds primaryTask and secondaryTask as Disposable, and release() calls dispose() on each one that is not null. Its link and favorite fields are already typed as BehaviorSubject. Other classes are moving to RxJava 1 types: Subscription, Subscriber, CompositeSubscription and rx.subjects.BehaviorSubject. So whatever assigns to these two fields will probably hand back a Subscription, and a Disposable field no longer fits. I will retype both fields as rx.Subscription, make release() call unsubscribe(), and import rx.Subscription and rx.subjects.BehaviorSubject.

The null checks stay as they are, because either task may never have been started. Unsubscribing a handle that has already finished should be harmless, but I will confirm that if a test is added. I still need to find every place that assigns primaryTask or secondaryTask and check that each now yields a Subscription. A test should check that release() unsubscribes both tasks when they are set, and does nothing when either is null.